The money test and the security-area test helper each carry their own copy of the code that drives a page's JavaScript bridge method. The two copies should become one shared routine in the common test base, so the tests stay consistent and are easier to maintain.

Right now MoneyTest builds the TopupWebViewActivity, fetches the page body, gets the "handler" JavaScript interface, and uses reflection to find getReturn(String). It calls that method on a separate thread, joins the thread, and then idles the main looper. SecurityAreaTest.bridge repeats the same sequence for any interface name and method. It starts a thread to match how a real WebView invokes bridge methods off the main thread, and idling afterwards runs whatever the bridge posted back.

I'll move this into AppTest as a public static helper that takes the bridge object, the method name and the body string. Both callers then become one-liners, so MoneyTest no longer needs its java.lang.reflect.Method import. AppTest gains that import; it probably already has Looper. The behaviour has to stay the same. That means the lookup still takes a single String parameter, and the method is made accessible before the call. An exception on the js thread is still rethrown wrapped as before, and the main looper is still idled after join. The existing money and security-area tests should pass unchanged, and that is the check.